Several fragments fill their adapter lists and toggle views through throwaway local variables that are assigned once and used once. This adds noise and makes the list-building loops harder to read. Inline these temporaries across the affected fragments, with no change in behaviour.

In the filter history fragment, both places that copy `_mColors_filter` into `mData_filter` create a local `ColorHistory colorhistory` inside the lambda and then add it on the next line. One of them sits inside the `meterType == Enums.MeterType.Value` check. The same pattern appears in the history, search and shared libraries fragments. The search fragment also looks up `iv_database` into a local `View v` in both branches, and the history fragment builds `value` and `bytes` locals only to pass them to `CommonUtils.builtupColor`. None of these locals is used again, so passing the expression directly reads better.

I am not changing the loops themselves. I keep `forEach` rather than switching to a stream collect or an `addAll`, so the order and the conditions stay exactly as they are. Evaluation order is kept too: in `builtupColor` the argument expressions still run left to right. The change is purely syntactic, so the existing tests should pass unchanged. The only thing worth checking is that the lists fill in the same order as before.